The two list screens save and restore their vertical scroll position through shared fields on NavHostActivity named detailIndex and pageIndex. These names suggest item indices, but the fields hold pixel offsets, and that invites misuse. Rename them so each name says which list's scroll offset it holds.

In ImageListFragment, onPause stores recyclerView.computeVerticalScrollOffset() into NavHostActivity.detailIndex. onViewCreated then posts smoothScrollBy(0, detailIndex) to scroll back by that many pixels. ItemListFragment does the same with pageIndex. The comment in ItemListFragment's setup even has to warn that pageIndex is a pixel offset and not a position. So the names are the problem. detailIndex in particular reads like the selected detail item, and it sits next to selectedIndex, which really is an index. The behaviour is fine; only the naming misleads.

I'll rename the fields to imageListScrollOffset and itemListScrollOffset rather than add comments everywhere. I'm not merging them into one field, because each list needs its own offset. Every reference has to follow the rename. That covers both fragments and ConsultFragment's return button, which resets the offset to 0. It also covers the back handling in NavHostActivity for the "DetailFragment" label, whose comment needs rewording. FavouritesTest and DetailTest set and assert the old field, so they must change too. Those tests should keep checking that leaving the detail screen puts imageListScrollOffset back to 0.